The dialogs across the app, including the action-command picker, build themselves through a home-grown `AlertDialogBuilder` wrapper that callers reach into by assigning its internal `params.view` field. They should be built with the standard AndroidX AppCompat dialog builder, looking and behaving the same, so they stay consistent and easier to maintain.

Right now `SelectActionCommandDialog.onCreateDialog` creates an `unnamed.AlertDialogBuilder` and sets the custom list view by writing straight into `builder.params.view`. It then adds a cancel button through `setNegativeButton` and calls `create()`. Reaching into the builder's parameters ties every caller to how the wrapper works inside. The same pattern appears in other dialogs: the theme, variable and summarizer pickers, the find-file, bulk-rename, placeholder-input and list-item-input dialogs, the results dialog and the numeric pad. So I am switching all of them together rather than keeping the wrapper around for some.

`androidx.appcompat.app.AlertDialog.Builder` offers the same `setNegativeButton` and `create` calls, and `setView` covers the content, so only the construction and the view line change. The `DialogClickListener(this, 13)` and the `setCancelable(true)` call stay exactly as they are. The `unnamed.AlertDialogBuilder` import goes away. Whether the wrapper class itself can then be deleted still needs a check for any callers that remain.

A test should confirm that the dialog shows the inflated list and that cancel still dismisses it through the listener.